The enterprise score submission callback, like its siblings for enterprise info, follow/unfollow and comment submission, is written against the HTTP library's terse single-letter types and methods. It overrides three methods all called a, reads the body from a field called a, and gets the request body through c(). That makes the file hard to read, and it breaks if those names are not what the library exposes. It should use the library's descriptively named request-callback, request-parameter and response types. Its behaviour must not change: loading dialog, logging, the "200" check, slider locking and error toasts.

Today EnterpriseScoreCallback extends com.lidroid.xutils.http.a.d<String> and keeps its request as a com.lidroid.xutils.http.d. Its three hooks are told apart only by signature. a() shows the LoadingDialog and logs the URL plus JSON of request.c(). a(int, HttpException, String) closes the dialog and shows the server-error toast. a(int, e<String>) parses responseInfo.a into a BaseVo, closes the dialog, logs the body and, on code "200", locks the four rating sliders. The names say nothing about their role, and I can't tell which hook is which without counting parameters.

I'm moving the class onto RequestCallBack<String>, RequestParams and ResponseInfo<String>, with onStart, onSuccess and onFailure in place of the three a overloads. The body comes from result and the logged parameters from getBodyParams(). Both the success and failure hooks lose their leading int. Nothing in this class reads it, so dropping it loses nothing. I could keep the odd names and add comments, but that leaves the code tied to identifiers it can't explain. The enterprise info, attention and comment-submit callbacks already follow the same pattern, so I'm converting them together to keep one convention across the callbacks.

The logic stays exactly as it is. requireNonNull still turns an empty body into the caught exception, which leaves the code unset and the sliders open. The dialog still closes before the toast on failure, and super.onStart() is still called first. Some things outside this class need checking. RequestUrlLogger.logRequestUrl now receives a RequestParams and probably needs its parameter type updated. Whatever code builds this callback has to pass a RequestParams and send it through the library with the renamed callback type. Any other subclass of the old base type in the project should probably move too, or the build will mix the two forms.

Tests should hold the behaviour steady through the rename. A reply with code "200" locks the sliders. Another code shows its message and leaves them open. An empty or malformed body shows "服务器异常 ，请稍后重试" and leaves them open. An HTTP failure closes the dialog and shows the same toast. onStart shows the dialog and logs the body parameters. Each test should also confirm the framework actually calls the new overrides, though a missed signature would not compile because each hook carries @Override.